The guide list item bindings (title, detail, action and header rows) do not build against the androidx data binding library. They call base-class methods by short, unclear names that the library does not offer, pass an unclear component type to their constructors, and import the guide click listener from a package path where it does not live. They also lack the variable-setting and field-change overrides that the library requires. As a result the rows cannot be compiled or inflated, and an adapter cannot set a row's item or click handler by variable id. These rows should build and bind through the standard data binding API.

Today `ItemTitleBinding` takes an `a.l.d_2` as its binding component and maps views with `ViewDataBinding.a(...)`. It tags the root with `a.l.g.a_2.dataBinding` and finishes construction with its own `markDirtyAndRebind()`. Its `setItem` ORs bit 0 into `mDirtyFlags` under the monitor, then calls `a(2)` and `super.d()`. The binding work lives in an override named `a()`, which sets the title through `o.i.a`. None of these names line up with the `ViewDataBinding` API that the rest of the project builds on, so the class cannot compile.

There are two causes. First, the class calls unclear method names where it should use the library's real ones. Second, it never implements `setVariable` or `onFieldChange`, which a concrete binding has to provide. The click listener import is also wrong: `GuideListClickListener` is nested inside `GuideListAdapter` and is not a top-level type in `app.guides.adapter`.

My plan is to rename each call to its library equivalent and leave the logic alone:
- `DataBindingComponent` replaces the component type.
- `mapBindings` replaces `a(...)`, with `null` for the included-layouts argument, probably because these rows include no other layouts.
- `notifyPropertyChanged(2)` and `requestRebind()` replace `a(2)` and `d()`.
- `executeBindings` replaces `a()`.
- `TextViewBindingAdapter.setText` replaces `o.i.a`.
- `androidx.databinding.library.R.id.dataBinding` becomes the root tag.

I could keep `markDirtyAndRebind` and forward `invalidateAll` to it, but `invalidateAll` is what the library itself calls. One method avoids a second entry point that drifts, so I will rename it. The dirty-flag rules stay the same. Setters OR their bit in. `invalidateAll` replaces the flags with 4 rather than ORing, because a full rebind covers the item bit. `executeBindings` copies and clears the flags under the lock, so a `setItem` that arrives during binding stays pending.

`setVariable` routes id 2 to `setItem` with a `GuidebookSection` cast and id 1 to `setClickHandler`. It returns false for any other id. In this layout `setClickHandler` binds nothing, but it still has to accept the variable so that callers can treat every row the same way. A value of the wrong type will throw a `ClassCastException`, which matches how generated bindings behave. `onFieldChange` returns false because no observable fields are tracked. Sibling classes need the same treatment: `ItemDetailBinding`, `ItemActionBinding` (whose item is a `SubSection`) and `HeaderBinding`. Anywhere else that referenced `markDirtyAndRebind` or the old import still needs a look.

A test should check four things:
- `setVariable(2, section)` stores the item and returns true, `setVariable(1, listener)` returns true, and an unknown id returns false.
- After construction `mDirtyFlags` has been set to 4 and a rebind has been requested.
- Running `executeBindings` after `setItem` writes the title text, and leaves the title at visibility 0x4 when the item's title is empty.
- A `setItem` during binding leaves bit 0 set for the next pass.